Several item types in the home list adapter, HBomeListAdapter, register their view holder as the click listener on their data binding instead of the adapter. As a result, taps on those items (the title, dynamic and similar cards) either do not reach the adapter's shared click handling or do not compile once the holders stop acting as listeners. Clicks on every item type should go through the same adapter-level handler that the rest of the list uses, so navigation and tracking behave the same no matter which card the user taps.

Inside each affected inner view holder, Title2ViewHolder, Dynamic15ViewHolder and several others, the constructor binds the item view with DataBindingUtil.bind and then calls binding.setOnClickListener(this). Because the call sits inside the holder's constructor, `this` is the holder, not the enclosing adapter. The holder is probably not the right place for the click logic. It may not implement the listener type the binding expects, or its handler may not forward to the adapter's routing. In either case these items are cut off from whatever dispatch HBomeListAdapter, or HomeListAdapter, which it extends, does on a click.

The smallest consistent fix is to pass the enclosing instance, HBomeListAdapter.this, at every one of these call sites. That works because the holders are inner, non-static classes, so the outer instance is in reach. I could instead give each holder its own onClick that calls back into the adapter, but that copies the same forwarding into many classes and lets them drift apart. Pointing the binding straight at the adapter keeps one handler. It relies on the adapter, or its base class, actually implementing the listener type the generated bindings declare, and that still needs a check. Related files probably change to make that type line up, and any layout that reads the onClickListener variable should keep working unchanged.

I need to catch every holder that uses the bare `this` pattern, not just the obvious ones, so I'll search the file for it. If any holder really handles its own clicks on purpose, it should be left as it is. A test, or a manual check, should tap one item of each affected type and confirm the adapter's handler runs and gets the clicked view, so it can tell which item and action it was.